The toolbar binding class, and several sibling binding classes, call and override the data-binding base class through one-letter names such as u, K, r, I, L, c, E, d, v, M, G and p, plus fields named x and e. Nobody reading the code can tell what these do. Even the comments say "d()" and "r()". Callers who expect the usual ViewDataBinding API (setLifecycleOwner, executePendingBindings, invalidateAll, hasPendingBindings) cannot match it to this code. I want these classes to use the standard data-binding names throughout, with the comments to match. Binding behaviour must stay exactly as it is.

Today ToolbarBindingImpl extends ToolbarCollapsingBinding, and each hook it overrides carries a one-letter name. I is the lifecycle-owner setter and L dispatches variables by id: 114 is the view model and 67 is expanded. v handles LiveData field changes for local ids 0 to 12, and d is the main binding pass. p reports pending work, including the included subtitleLayout's. r assigns 0x8000 to the dirty flags, invalidates the include and requests a rebind. Inside d, M registers each LiveData against its local id, G unboxes Booleans, and e is read as the root view to fetch a dimension. The constructor maps views with u, tags the root with K and finishes with r. The logic is fine. The names are the problem, and the comments already have to explain them ("0x8000 is set only by r()").

The cause is simply that these identifiers are unclear and do not match the names the binding runtime documents. Each one lines up with a familiar ViewDataBinding member. u and t become mapBindings, K and J become setRootTag, r becomes invalidateAll and E becomes requestRebind. c becomes notifyPropertyChanged, d becomes executeBindings and e() becomes executePendingBindings. M becomes updateLiveDataRegistration, G becomes safeUnbox, v becomes onFieldChange, p becomes hasPendingBindings, and I and L become setLifecycleOwner and setVariable. The fields x and e become mContainingBinding and mRoot. I'll rename at the call sites and overrides rather than add wrapper methods with readable names around the old ones. Wrappers would leave two names for every operation, and the @Override methods would still have to carry the cryptic names.

Because these are overrides, the rename only compiles if the base class actually declares the new names with the same signatures. I still need to check ViewDataBinding and IncludedLayouts (q becomes setIncludes) to confirm that. mapBindings has to resolve as an overload. The View[] constructor here used u, while the single-root MarketplaceInboxBinding used t, and both become mapBindings, so the array and single-view variants must both exist.

This can't be done for one file alone. ToolbarCollapsingBindingImpl, RequestReplicaScoreBinding and MarketplaceInboxBinding use the same names, and probably other generated-style bindings do too. Once the base class members are renamed, any class still overriding d or r would stop overriding anything. Every subclass has to move together, and I'll search the project for leftover uses of the old letters. The comments that mention d() or r() get the new names in the same pass.

Behaviour should stay put. The dirty-bit masks stay as they are: 0x2000 on a new view model, 0x4000 on expanded, 0x8000 from invalidateAll, and the 0xa080 text mask. The order of the steps stays too: the included layout's executePendingBindings still runs last, so it sees the subtitle text. The resource id used for the alpha and scaleY dimension does not change, and only the way the root view is reached does. setVariable still returns false for unknown ids, and so does onFieldChange for an unknown local id.

For tests, a clean compile with every @Override intact is the first check. Beyond that, I'd inflate the toolbar binding, set a view model and call executePendingBindings. The title and subtitle text should be set, and changing a LiveData should mark the binding pending through onFieldChange and update the views on the next pass. hasPendingBindings should be true when only the included binding is dirty. After invalidateAll, the one-time setup should run again, with loading set on subtitleLayout. setLifecycleOwner should also pass the owner on to the include.